The hand-written Dagger component builders use `setModule` and `setActivityComponent`, while Dagger's generated builders name these methods after the parameter type, such as `humanPersonalModule` and `activityComponent`. Callers written in Dagger style don't compile. The builders should expose the Dagger-style names across every component.

In DaggerHumanPersonalComponent the Builder has two fluent methods. `setModule` stores a non-null HumanPersonalModule, and `setActivityComponent` stores a non-null ActivityComponent. `build()` falls back to a new HumanPersonalModule when no module was supplied. The logic is sound. Only the method names are wrong: they don't follow the lower-camel-case type-name convention Dagger uses, so call sites that expect `humanPersonalModule(...)` and `activityComponent(...)` fail.

I'll rename rather than add aliases, so each builder has one way in. The bodies stay the same, including the `Preconditions.checkNotNull` calls and the default-module fallback. The comment in `build()` names the old method, so it needs updating too. The same rename applies to the other component builders (Exam, LoginSMS, StrategyComponent and the rest). Every call site of `setModule` and `setActivityComponent` probably needs updating, and those still need a look.

Tests should check three things: the new names chain and build, null still throws right away, and leaving out the module still gives a default module.